When a network request fails with an exception that has no message, the error handler in AllCZCallback crashes instead of handling the failure. It should tolerate a missing message. The timeout and connection-reset handling should keep working whenever the message does match.

Today onError in AllCZCallback calls paramThrowable.getMessage().contains(...) twice. The first call checks for "after 15000ms" and triggers Constants.onRequestTimeout. The second checks for the connection-reset text and calls AllCZActivity.requestPayList to reload the pay list. A Throwable's message can be null, and in that case the first contains call throws a NullPointerException inside the error handler itself. So an ordinary failure becomes a crash. I'll guard each check with a null test before calling contains. Wrapping the whole method in a try/catch would work too, but it would hide real bugs.

The same unguarded pattern appears in many sibling callbacks, such as ReadingCallback, FeedbackCallback, PayCallback and VipInfoCallback, so they all need the same fix, and there are probably more. A test should pass a Throwable with a null message and check that nothing throws and neither branch runs. It should also check that each matching message still reaches its branch.